The remote image code compares URLs through the project's own Equality.areEqual helper, even though the standard library already does the same null-tolerant comparison. Replace it with the standard equivalent so this code relies less on project-specific utilities, without changing how URL matching behaves.

Today ResponseListener's cancelled and failed callbacks use Equality.areEqual to check whether remoteImage.url still matches the URL this listener was created for. If it matches, they clear remoteImage.url so that a later setUrl with the same URL can retry, because setUrl skips URLs equal to the current one. Either side can be null, since remoteImage.url is set to null after a cancel or failure. So the replacement must treat two nulls as equal and must not throw on null. java.util.Objects.equals meets both needs, and it is probably what areEqual does already, though I should check that helper before relying on that.

The same comparison appears in DecodeTask and in RemoteImage.setUrl, so I am changing those at the same time to keep the three comparisons the same. After this, these files no longer import common.core.base.util.Equality. Whether anything else still uses that helper needs a look. A test should pin down that a cancel or failure clears the URL only while it still matches, and that setUrl with the same URL then sends a new request.